The CountryInfo constructor names its BaseHandle parameter just "b". Nearby code has the same habit, with single-letter parameters in MoreButton and a vague "flag" loop variable. These names make the code harder to read and review. The parameter should get a name that says what it holds. The constructor's behaviour must not change.

The CountryInfo constructor takes a BaseHandle called "b". It reads the handle's name, infect-rest number and death count to build the Information object. It also reads the last two values again to fill the starting text of userNum and deathNum. Every read goes through "b", which says nothing at the call site or in the body. A reader has to look back up at the signature to learn it is a BaseHandle. I will rename the parameter to "handle". That is short and matches the type. A longer name would make the long argument lines wrap more, so I prefer this one.

All five reads of b must change, both in the Information call and in the two label texts. A missed one will not compile, so the compiler checks that part. The label setup, bounds and the empty countryName text stay as they are. Other files get the same cleanup: MoreButton's regions and the getRandomPoint loop flag. No behaviour changes, so the only check needed is that the project builds and the country info panel shows the same values as before.